The save-as-text action in the message selection adapter clears the app-open ad flag on a different app-wide object than the one the message-info settings button uses. Both flows that leave the app should clear the same shared ad flag, so that ad behaviour on return is consistent wherever the user goes.

Today the saveMessageAsTxt branch sets AppState.getInstance().isResumeAllowed to false before exporting the first selected message. The settings click listener instead clears AdController's adsAllowed. Two singletons hold what is meant to be one decision, so whatever reads the flag on return probably sees only one of them. I am moving both call sites onto the single ad configuration holder that the ad code owns, writing false there just as the old code did. I am not keeping AppState's field in sync as a second source, because that would preserve the split. The other code that reads or sets isResumeAllowed and adsAllowed still needs a look, so it can be moved to the same holder.

The adapter also depends on binders.ItemBindCallback. That type is now provided as ThreadItemRenderer, which I import under the old name as an alias. This leaves the adapter's existing uses unchanged and avoids renaming every reference in this file. A test should check that tapping saveMessageAsTxt leaves the shared flag false. It should also check that the settings button does the same.